Robolectric tests give each test a new Application, but static singletons such as the event bus, billing, ads, consent and session flags carry over from earlier tests. Every test class has to remember its own reset, and a forgotten one lets an earlier test's screens or state leak in. Every test should start as a fresh process would.

Right now DetailActivityTest has a public static freshEventBus that uses reflection to null EventBus's defaultInstance, and it calls this from its @Before. GalleryActivityTest and DeepLinkActivityTest borrow the same helper in their own @Before methods. RewardedAdsDialogTest and ConsentManagerTest call AdsManagerTest.freshAds instead, and RewardedAdsDialogTest also clears PreferencesHelper.printPdfForSession. Each class picks its own subset, so which state survives between tests depends on which class runs first. The root cause is that Robolectric keeps the loaded classes between tests while replacing the Application.

Host.startEagerProviders already runs once per new Application, since it compares startedFor against the current one. I'll drop the singletons there with a small reflective setter, so no test class has to opt in. I'll remove freshEventBus and its callers. Afterward I need to check whether anything still calls AdsManagerTest.freshAds and whether every test reaches Host before it uses these singletons. A test should pin down that link taps reach only the current screen.